The chat setup in SalesforceHelper still uses the old client settings API: it imports ClientSettings from its old package and configures the locale through the old Builder. That type has moved to the support package and its builder now has a different shape. As a result the helper no longer matches the support library and needs updating. The locale fallback behaviour must stay the same.

Right now the locale branch in SalesforceHelper reads the language and the country pref_key_country, falling back to the default locale's country. It builds a Locale from them and asks LocaleMapper whether it is supported. If it is, a ClientSettings.Builder gets that locale. If not, the builder gets Locale.US. Both paths then set a DefaultConfig when config is null and pass new ClientSettings(builder) to configuration.onConfigured. The support library now exposes ClientSettings under the support package. Its nested builder is SupportConfigBuilder, and the locale setter is setLanguage, so the old import and calls have to move over. I keep the call sites and rename them in place rather than adding a wrapper. That keeps the null-config guard and the US fallback exactly as they are.

The callback side goes with this. ChatSetupCallback's override is renamed from onConfig to onConfigured, which matches what this helper calls. I should probably check that no other ConfigCallback implementer still overrides the old name. I also want to confirm that SupportConfigBuilder still exposes a public config field. A test should pin down two cases. An unsupported locale must give a US-language ClientSettings. A supported locale must be passed through unchanged, with a non-null config in both cases.